In the party member list, a recycled row slot whose member, user or image URL is missing still shows the previous member's image and name tag, and tapping it still opens that previous member. Empty slots should appear blank and not respond to taps.

Right now bindImage in PartyMemberRecyclerAdapter only acts when the PartyMember, its user and the user's webp URL are all non-null. In that case it animates the image, sets the center tag, attaches a click listener and toggles the disabled shield. Otherwise it does nothing, and the doc comment says so outright. With RecyclerView recycling, a slot that should be empty keeps the earlier row's picture, name and click handler, so a tap acts on the wrong member.

I'll add an else branch that clears the click listener and makes the view INVISIBLE. I'm using INVISIBLE rather than GONE so the row layout keeps its shape. Because a slot hidden once can later be reused for a real member, the populated branch must set the view VISIBLE again. I'll also rewrite the doc comment to describe the new behaviour. I'm not resetting the center tag or the shield in the empty case, since the view is hidden anyway.

A test should bind a full member to a slot and then rebind it to a null member. It should check that the slot is invisible and has no click listener. It should then bind a member again and check the slot is visible.